When a follower shoots while the player is on foot and in the line of fire, the shot hits the player instead of passing through to reach the enemy or car behind. Friendly fire from companions should spare the player while still striking whatever else is hit.

In GameScreen's target selection, I already skip followers with a loop over GameUtil.followers up to followerCount, or-ing a flag. The shot code has no such check, though. shotTarget returns the player whenever onFoot is set, the player isn't the owner, and the player overlaps the point. So a follower's projectile stops on the player. I'll add a small isFollower helper in GameUtil that returns as soon as it finds the actor. I'll use it in shotTarget next to the player != owner check, and swap it in for the inline loop in GameScreen so both places agree on what counts as a follower. The targeting behavior there stays the same.

The test should line up a follower's shot through the player into a car. After the projectile travels, the player's health should be unchanged at 100, and the car should have taken the usual 25 damage. That shows the shot passes the player rather than being absorbed.